The Robolectric start tests leave every MainActivity they launch alive. When enough of them run in one JVM, later screens stop composing, so tests fail depending on how many ran before them. Each test that starts the app should leave nothing running afterwards, the way a phone tears the activity down when the user leaves it.

Right now tests call app.launch() and then make their assertions. The activity built there is never paused, stopped or destroyed. The kdoc I'm writing records the symptom: in one JVM, from about the eighth start whose activity is left alive, later screens no longer compose. So the leak builds up across tests. It isn't a fault in any single test. I could add teardown to each test class, but the controller is created inside launch, so each test would need to hold on to it. Instead I'll add a helper on AppStart that builds MainActivity the same way launch does. It takes an optional Intent and falls back to buildActivity without one. It calls setup(), idles the main looper, and hands the activity to a check lambda. In a finally block it pauses, stops and destroys the activity and idles the looper again, so teardown still runs when an assertion throws.

The start tests need to move their bodies into this block. That covers the periodic refresher, live score, profile, OneSignal, country, analytics and remote-config tests, and probably others. The periodic refresher test advances time inside the block, so its timer has to run while the activity is alive. The real check is that the suite passes as a whole, not just each class on its own.